The risk monitor panel no longer compiles. Other parts of the codebase now set font sizes and show titled modal dialogs through different method names, and this panel still uses the old ones. The frame font size shrink and grow actions and the frame properties dialog should build again and behave as they do today, matching how the rest of the application now calls these APIs.

Today the shrink action stops at size 9 or below, and the grow action stops at 36 or above. Otherwise they set a new FontSizeSetting one point smaller or larger on the frame font settings, call updateFonts, and hand the display state back to the theme view. The properties action builds a SettingsDialogPanel, opens it modally with a localized title, and replaces the settings only if isApplied reports true. The trouble is that the font-settings setter is now called setSize rather than setFontSize. The titled popup entry point is also now showPopupTitled, which other callers such as the spread legger preview window and the cancel-orders message window already use, in place of open or configure plus showDialog.

I plan to rename the calls in place and leave the size bounds, the updateFonts call and the applied check alone. I don't want wrappers or compatibility shims for the old names, because other callers are moving to the new names too. One thing still needs checking: whether showPopupTitled on SettingsDialogPanel is still blocking, since reading isApplied right afterwards relies on that. The cancel-orders caller now calls release after the dialog, so I also need to confirm whether this dialog needs explicit cleanup. A test should confirm that sizes clamp at 9 and 36, and that settings change only when the dialog is applied.